The sticker store's two-page pager adapter is written against support-library types and methods with meaningless short names (am, ac, a, b, c). That makes it unclear which framework methods are being overridden, and it doesn't match the readable support-library API used elsewhere. The adapter should use the standard FragmentPagerAdapter and FragmentManager names for its base class, constructor and overrides, with no change in behaviour.

Today StickerStorePagerAdapter extends am, takes an ac in its constructor, and overrides a(int), c() and b(int). Going by how it's used, these are the page-fragment factory, the page count (fixed at 2) and the page title, which resolves string resources such as sticker_store_collection_new_stickers. The short names hide that they're the standard pager callbacks. The same renaming is under way in nearby code: CommentsPagerAdapter now takes android.support.v4.app.FragmentManager, and PictureViewerPagerAdapter swaps d_2 for BiMap. So I'll move this class onto FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. I'm not adding a local wrapper, because the real API names are what readers expect.

The switch bodies, the fixed count of 2 and the shared isFree flag stay exactly as they are. Only the signatures change, and @Override will catch any mismatch. Whoever constructs this adapter still needs a look to confirm it passes a FragmentManager. A test should check that the count is 2, that both positions return a StickerPackListFragment with the same free flag, and that the titles for positions 0 and 1 still resolve to the same strings.